The reset-password screen's view binding assigns its eight views through a call named `Utils.a`. That name says nothing about what the call does, and it breaks from the binding helper the rest of the app's binding classes are moving to. The reset-password fragment needs its confirm button, phone, code and password fields, get-code button and the two show/hide toggles bound with the standard required-view lookup, so that the screen binds like its siblings. A missing view should fail clearly instead of through an unclear helper.

The constructor of `ResetPwFragment_ViewBinding` stores the target and then fills each of the eight view fields on `ResetPwFragment` by calling `Utils.a(source, id, description, Class)`. The view types are `tvConfirm` and `tvGetCode` as `TextView`, `etPhone`, `etAuthCode`, `etPw` and `etRepeatPw` as `EditText`, and `ivPwIsShow` and `ivPwIsShowRepeat` as `ImageView`. It is unclear what `a` actually is. Its signature matches ButterKnife's required-view-as-type lookup, which takes a source view, a resource id, a description and a class. The fragment calls `ButterKnife.bind(this, mView)` in `onFindViews` and then immediately sets click listeners on `tvGetCode`, `ivPwIsShow`, `ivPwIsShowRepeat` and `tvConfirm`. Every one of these fields has to be non-null, so "required" is the right semantics.

I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. The sibling binding for the finger-guessing dialog gets the same rename, and the register fragment binds the same way, so all the bindings end up using one helper. I'm not switching to `findOptionalViewAsType` or manual `findViewById`. The fragment dereferences the views unconditionally, so an optional lookup would only move the failure to a later NullPointerException.

I still need to check that the `Utils` being imported is ButterKnife's, and that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. I also need to check that `unbind` still clears all eight fields. For a test, I'd inflate `fragment_reset_pw`, construct the binding, and assert that each field is populated with the right type. I'd also assert that a layout missing one id throws with the field description in the message.